The script view of a talk shows the wrong text. getScriptLines reads each caption item's "content" field, but the transcript text the screen should list is in "content1". Script lines should show that transcript, in order, and skip items that are blank.

At present getScriptLines takes the talk source's result, walks the first list, and pulls the "test" JSONObject from each ArrayMap. It trims optString("content", "") and adds the value only when it is not empty. The loop is fine. The problem is the key. The transcript we want to show sits under "content1", so the script is built from the wrong field. The fix is to read "content1" and leave the null check, trimming and empty-skip as they are. Items without the key, or with a missing "test", are still dropped. I am also updating the doc comment so it names "content1".

The related timing code in the dialog is moving from "duration" to "stopTime" with the sync offset added. That suggests the item schema changed as a whole, so I should check other places that read "content" too. A test should feed items with "content1", blank or missing "content1", and a null "test", and check that the output order matches the input and that blank items are skipped.